Request constructors such as CouponExpiredConfirmRequest accept a raw Response.Listener, so callers get no compile-time check on what the success callback receives. Each constructor should declare its response content type. That way a listener written for the wrong content is rejected when compiling instead of failing at runtime.

CouponExpiredConfirmRequest currently takes a raw Response.Listener. It hands that listener to the BaseApiRequest GET constructor together with BaseContentGen.class, so the parsed result is a BaseContent-shaped object. Because the listener is raw, the compiler cannot connect the generated class to what the caller's onResponse expects. A mismatch would probably only surface as a cast failure when the response arrives. I type the parameter as Response.Listener<? super BaseContent>. The lower-bounded wildcard still accepts listeners of BaseContent or any supertype, such as Object, so generic handlers keep compiling. The alternative, Listener<BaseContent>, would reject those handlers.

The error listener and the query-string behaviour stay exactly as they are, and I add only the BaseContent import. The same typing goes across the sibling request classes, each bound to its own content type. Callers that pass raw or mistyped listeners still need a look. A test or compile check should confirm that a Listener<BaseContent> and a Listener<Object> are both accepted, and that a listener for an unrelated content type is rejected.